The public list of launcher apps on InstallApplicationManager is named getInstalledApp. That reads like a getter method, not a field, so call sites look like method references and confuse readers. It should get a plain noun name, with every use updated to match and behaviour left unchanged.

InstallApplicationManager's private constructor queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It adds an InstallAppBean (label, icon, package name) for each one to a public final ArrayList named getInstalledApp. The "get" prefix is misleading: it is a field, and lines like getInstalledApp.add(...) or getInstance(...).getInstalledApp read as broken method calls. I'll rename the field to installedApps. I'll keep it a public final field rather than adding an accessor, because that is a purely cosmetic change and a getter would change the API shape for no gain.

Because the field is public, every reader has to change with it. MiddlePageActivity copies the list into its own local field, which also uses the old name, and it uses that copy in the adapter binding and the click handler. I'll rename that local too, for consistency. Other callers probably exist, so I'll search the project for getInstalledApp before finishing. The behaviour doesn't change, so a compile plus a quick check that the grid still lists and launches apps should be enough.